When a user opens the add-car form after an earlier form picked a brand and model but never saved, that brand and model carry over invisibly. The form shows no brand, yet saving stores the old brand/model. A new add form should truly start with no brand or model.

In LoveCarManage, carBrandId and carTypeId are static. setDataPull writes them, and the insert and update paths read them. Right now they are cleared only after a successful save or a form reset. If a form is abandoned, for example finished after a "车牌已存在" toast without a reset, the ids survive into the next activity instance. The brand label on the new form shows "请选择品牌车型", but the insert still sends the stale carBrandId/carTypeId. I'll clear both in onCreate when status equals "insert", just after status is read, since status is non-null from there on. I won't clear them for update, because the update path reads them, and I haven't checked whether it fills them before onCreate. That still needs a look. Making them instance fields would be a wider change, since the comment says they are static for the same reason as txt_car_brand. I'll update the field comment to match.

The test should pick a brand, finish that form without saving or resetting, and open a fresh insert form. It should check that the brand label is the placeholder, save with only a plate, and assert that the stored car has a null carStyle. The color reset check covers the delete_info path separately.